The helper that sets the alert-dialog title is reached through an unreadable class and method name, `a_2.n`, in the `android.support.v4.media` package. Every submit/reset dialog calls it, so call sites say nothing about what they do. We want it reachable under a descriptive name.

This dialog-building method makes an AlertDialog.Builder, sets the "t1_03_36" icon, then calls `android.support.v4.media.a_2.n(ctx, R.string.alert_title, builder)` to apply the title. After that, ViewHelper.setAlertMessage picks the reset, blank-submit or submit message. The call works, but neither `a_2` nor `n` says what it does, and the neighbouring ViewHelper call shows the readable naming style the rest of the code uses. Many CustomView variants repeat the same call, some through a fully qualified name and some through an import of `a_2`.

I am renaming the class to CommonHelper and the method to setAlertTitle. I am keeping the package and the argument order as they are, so each call site stays a one-token rename. Moving the helper into ViewHelper would be tidier, but it would touch more code. Every file that imports `a_2` needs its import updated, including ones I haven't opened yet, and any leftover reference will fail to compile. A build covering all activities is the real check. A dialog test should confirm the title still comes from R.string.alert_title.